Several static entry points on the Optimizely class, namely setCustomTag, activateManualExperiment and activateAllManualExperiments, call the shared instance by a local name, optWeb. That name is unclear, and it does not match the class or what the object is. Anyone reading these methods has to work out that optWeb is simply the Optimizely singleton. I want the local name in these methods to describe the object plainly, so the code reads consistently and is easier to maintain. Behavior, logging text and return values must stay exactly as they are.

Each of these static methods begins by getting Optimizely.sharedInstance() into a local called optWeb and then works only through that local. setCustomTag checks that data is non-null and forwards the tag to data.setCustomTag. activateManualExperiment returns true at once in EDIT running mode. It returns false when the start state is NOT_STARTED or STOPPED, when the id is null, when the experiment is missing from getExperimentsById, when it is inactive, when it is not manual, or when its state is not "ExperimentStatePending". Otherwise it sets up the experiment, adds it to the running experiments, notifies variables and marks it as viewed. activateAllManualExperiments follows the same EDIT and NOT_STARTED guards and then iterates over the manual experiments.

The problem is only about naming. optWeb is an unclear name for what is simply the shared Optimizely instance, and it makes a reader hesitate over whether this is some other object. The clearest name is optimizely, the lower-camel form of the class. No other local in these methods uses that name; the experiment variable is optimizelyExperiment, so there is no shadowing or collision. I also need to keep optimizelyExperiment and optimizely visually distinct where both show up on the same line, such as the call to OptimizelyData.markExperimentAsViewedIfNecessary. Those two are distinct enough.

I considered dropping the local altogether and calling sharedInstance() at each use, or pulling the guard logic into a helper. Both change more than needed. Repeated sharedInstance() calls could also, in principle, see a different instance if the singleton were reset partway through a method, which the single local avoids. A plain rename keeps the single fetch at the top and leaves control flow untouched, so it is the least risky choice.

The edge cases to keep are subtle parts of the existing behavior that a careless edit could disturb. setCustomTag must still skip silently when data is null. Every log message keeps its exact text and its verbose flag; the rename touches only the receiver expression. The order inside the successful activation path stays the same: setupExperiment, then addExperimentToRunningExperiments, then variables.notifyChanges, then markExperimentAsViewedIfNecessary, which is passed the instance. The comments already describe that order. activateAllManualExperiments does not check STOPPED the way activateManualExperiment does. I am not changing that here, because this is a pure rename.

There may be other methods in this file that still use optWeb in parts I am not touching now. It is probably worth a quick search to see whether anything else uses the old name and whether to make it consistent there too. Since these are all method-local variables, nothing outside the class depends on the name, and no callers or other files need to change.

For tests, nothing new in behavior needs pinning down, but the existing coverage should still pass unchanged. The useful assertions are these. activateManualExperiment returns true in EDIT mode and false before start or after stop. It returns false for a null id, an unknown id, an inactive experiment, a non-manual experiment and a non-pending state. It returns true and moves a pending manual experiment into the running set, and a second call for the same experiment returns false. setCustomTag reaches data.setCustomTag only when data is present.